Tests of the app start the launcher activity, but they cannot simulate a rotation or any other configuration change. We want to check that pages and dialogs, such as the delete confirm dialog and the add-success dialog, come back from saved state and still work after the activity is recreated.

Today startLauncher builds JkxtIndexAct through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Without the controller a test cannot recreate or destroy the activity the way the system does, so rotation paths go untested. I will keep the ActivityController in a static field named launcher and return launcher.get() after idle(). Next to it goes recreateLauncher(), which calls launcher.recreate(), runs the posted work, and returns the new instance. Returning the new activity matters: callers have to swap their reference, because the old activity, its fragments and its views are dead after recreate.

The tests in XyJobsTest and XtJobsTest will call recreateLauncher while a dialog is open. They then look the dialog up again, through deleteDialog or by the JkxtAddSuccessDialog tag, and look pages up again through page(activity, HOME) instead of using stale references. The static field assumes one launcher per test. recreateLauncher depends on startLauncher having run first.